The Excel image-drawing callback no longer lines up with the surrounding drawing code. It takes positions as an untyped list and refers to a position action under an outdated name, so it fails to build against the updated DrawPrintBitmapUtil helpers. It needs to compile again and keep drawing Excel images where they belong.

ExcelImageTarget holds its positions as a List<Any>. When the resource is ready, it inverts the image through OpenCVUtils.applyNegative if element.inverse is set. It then passes the positions and a downloadImgTask action to DrawPrintBitmapUtil.invokePosition and counts down the latch. The neighbouring callbacks are moving to nullable, typed lists. SvgDrawCallback now takes List<Float>? and ErrorCallback takes List<String>?. Many position actions are also being renamed, for example setExcelIcon becomes ExcelIconRectCallback. This class has to follow the same pattern or it won't match what invokePosition expects.

I'll type items as List<Float>? because positions are floats and element.position can be null. The callers already guard it with ?.let, and I'll probably need to check that invokePosition accepts a nullable list. The action becomes BitmapRotateAction with the same arguments. The inversion and the latch countdown stay as they are. A test should confirm that inverted and non-inverted images still land at the given rectangle, and that the latch is released once per image.